In the recipe filter screen, rebinding the difficulty and category chip groups misbehaves. A null difficulty selection breaks the binding, and the category group is cleared and re-checked even when it already shows the right chip. This causes needless churn and change callbacks. Rebinding should leave an already-correct selection untouched.

In the binding's execute step, the difficulty block runs whenever bits in 0xc1 of the dirty flags are set and the group's checked ids differ from `elements`. If `elements` is null, `equals` returns false, so the block clears the group and then casts null to a list and calls `iterator()` on it. That fails. The category block is worse: whenever bits in 0xc8 are set, it calls `clearChecked()` and then `check(value2)` unconditionally. When the view already shows `value2`, this still unchecks and rechecks the chip. That probably fires the group's check listeners, which could feed back into the view model and loop or thrash.

I'll mirror the difficulty guard for category by comparing `getCheckedButtonIds()` against `CollectionsKt.listOf(value2)`. This fits a single-selection category group. For difficulty, I'll add an `elements != null` check. A null list then leaves the current selection as it is rather than clearing it.

Tests should cover three things: a null difficulty list doesn't crash, setting the same category twice doesn't clear and re-check the group, and a real change still updates the checked chip.